On the blank canvas, an expression like "96+96*2" or "768/2" lands in the wrong place because its first term is not scaled from design units to the screen the way the others are. Full-width children also do not span the screen. Both should lay out correctly.

The canvas container is a bare FrameLayout with only an id and a click listener, and no layout params. It probably ends up wrapping its content. A child whose "ew" is -1 (MATCH_PARENT) then gets the container's size, not the screen width. Giving the container MATCH_PARENT in both directions makes it fill its parent, so such children get the full width.

For expressions, the method evaluates the left member with false as its third argument. The other terms are probably evaluated with true, so the first term skips design-to-screen scaling. Passing true there scales every term the same way. I keep the strict left-to-right order of operations, so "96+96*2" is 384, half of 768, and should give width/2. The test should pin down "96+96*2", "768/2" and a pointer sum like "logo.x+logo.width" against the scaled screen width. It should also check that the -1 child's measured width equals the screen width.